The helper that puts a hidden string into a Bundle under a given key is called `androidx.appcompat.widget.v0.d`. Nobody can tell from that name what it does. Every click and ad listener that builds extras for `ListActivity` calls it. The helper should have a name that says what it does, so those call sites read clearly. Its behaviour should not change.

At present `GenericListAdListener` builds an extras Bundle for `ListActivity`. It puts the item name, then calls `v0.d` with two byte arrays, the bundle and a key string, then puts the item id. The helper resolves the byte arrays through the string runtime, `com.bytedance.sdk.component.e.a.b.b.a.e`, and stores the result under the given key. Both the class name and the method name are opaque. That is the whole problem: anyone reading the listeners has to open the helper to learn what it does.

I am renaming the class to `BundleStrings` and the method to `putString`. I am keeping the package, the static form, the private constructor and the parameter order. That way every caller changes only the name it uses. I could inline `bundle.putString(key, ...e(data, key))` at each site instead, but that repeats the same code across many listeners. So I am keeping the helper and only fixing its name.

Other call sites also need updating: `DetailsOpenListAdListener`, `ViewedClickListener`, `FavoritesClickListener` and probably more. I will search for every remaining reference to `v0.d` so the build does not break. A test should check that `putString` stores exactly what the runtime returns for the given arrays, under the given key.